The resolver rules pick their apply pass with bare numbers such as 0 and 3. The meaning of each number lives only in comments, for example "Pass 0 equals PASS_LIBRARY_PORTLET". That makes the pass ordering easy to get wrong and hard to change. Each portal rule should state its pass by name, so the ordering is visible in the code and adjusting it means editing one place.

In the portlet rules, prepareElectionItem calls setFirstPass(0) for portlet definition nodes, for PF_PORTLET_DB_DEFN_NODE and PF_WSRP_PORTLET_DB_DEFN_NODE, and for a PF_WSRP_PORTLET_NODE whose parent is one of the definition types. Other WSRP portlet nodes get setFirstPass(3). The comments already say what these numbers mean: 0 is PASS_LIBRARY_PORTLET and 3 is PASS_NONPRIMARY_PORTLET_INSTANCE. The problem is that this meaning sits only in comments. If a pass is ever renumbered, the literals go stale without any error. I'll pass those named constants instead.

The same bare-number pattern runs through the sibling rules. The desktop instance, desktop definition, library definition, localization and instance rules all call setPassForChange with literal add, update and delete passes. They get named constants too (PASS_LIBRARY_ADD, PASS_INSTANCE_DELETE and so on). The constants probably belong in a shared base class or interface so every rule reads from the same source. I'll check where they are declared before relying on them.

This change must not move any item to a different pass. Each constant has to equal the literal it replaces, for example PASS_INSTANCE_DELETE equal to 1 and PASS_LOCALE_DELETE equal to 4. A test should pin this down by running each node type through prepareElectionItem and asserting the first pass is the same as before, including both branches of the PF_WSRP_PORTLET_NODE parent check.